Across the app, toast calls to AppUtils2.showToast pass a bare 0 as the duration, which says nothing to a reader about intent. In the password setup screen and elsewhere, the duration should read as the standard Android short-toast constant so the code is clear and consistent.

In SetupPasswordActivity, the strength check on pwd1 and the exact TextUtils.equals comparison of pwd1 and pwd2 each show a toast through AppUtils2.showToast with a literal 0 as the third argument. That 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. I'll pass Toast.LENGTH_SHORT by name and import android.widget.Toast. The value stays 0, so runtime behaviour, focus handling and the early returns are unchanged. I'm not wrapping showToast in a short-toast overload because the many call sites already use the three-argument form.

The same literal appears in many other activities, callbacks and fragments, some with raw resource ids such as 2131954735. Those files need the same import and replacement, and I'm leaving the raw ids alone. No behaviour changes, so a test would only confirm that both validation failures still show a short toast and move focus to the matching field.